The home screen fragment no longer builds against the model classes. The user, history, major, subject and last-answer models now use consistent setter names, and there is no longer a separate model for mistake entries; those entries share the history item model. The fragment's XML parsing still calls the old names and types, so the app fails to compile. It needs to be brought in line without changing what gets parsed. Other screens also need a simple way to make this fragment reload the user's data with the stored credentials, without re-entering them.

Right now the fragment parses several XML responses by hand with an XmlPullParser. For the user element it creates a UserInfo and calls setPhoneName, setInviteCode and setImgpathBarcode. For history and mistake entries it calls setIdUserpaper and setUserpaperType, and the mistake parser builds MistakeItem objects. The major and subject parsers call setIdMajor and setIdKemu, and the last-paper block calls setIdPaper and setUserpaperType. The model classes have been reworked, and these calls no longer match them.

The cause is naming, plus the removed MistakeItem type. UserInfo now exposes setPhone, setReferralCode and setImgPathBarcode. LishiItem exposes setIdUserPaper and setUserPaperType. AnswerRecord, which the last-paper object probably is, offers setPaperId and setUserPaperType. I expect the Major and Kemu models to use setMajorId and setKemuId now, but I need to check those two classes before relying on that. MistakeItem is gone. Its fields were the same as a history entry's (iduserpaper, updatetime, userpapertype, papername), so parseMistakeList should build LishiItem instances and the MistakeItem import should go. I am renaming call sites, not adding alias setters back to the models. Aliases would keep two spellings alive, and the history list screen has already moved to the new LishiItem names.

The parsing behaviour must stay the same. The user element first sets phone from the stored login phone. A later phonename tag then overwrites it through the same setter, just as setPhoneName did before. The invitecode tag still maps into the referral code, and imgpathBarcode into the barcode path. The tag strings themselves stay as they are. The server contract is unchanged, and only the Java side is renamed. The lists these methods return are raw ArrayLists, so adapters reading mistake entries will now get LishiItem objects. Anything that casts those elements to MistakeItem still needs a look.

The second need is reloading. onResume-style logic already calls login(phone, password) with the stored fields. I am adding a public refresh() that does the same, so a host activity or sibling screen can ask the fragment to pull fresh user data after something changes, such as a purchase or a subject switch. I am also relaxing login from private to package-private. That probably lets code in the same package trigger a login with explicit credentials. I am keeping it off the public API on purpose, since refresh covers the common case. One edge case: if refresh runs before phone and password are populated, login gets whatever those fields hold. Callers should only use it once the fragment is set up.

Beyond this file, every other parser or adapter still using the old setter names or MistakeItem has to move too. Those include the collection and history screens, which have their own models such as ShoucangItem with setIdUserPaper, setIdPaper and setUserPaperType. The build will flag the rest, so I will fix each place it points to.

A test should feed a sample user XML into the parsing path. It should check that phonename ends up in getPhone, invitecode in getReferralCode, and imgpathBarcode in getImgPathBarcode. Another test should parse a cuoti list and confirm it yields LishiItem entries with idUserPaper and userPaperType filled in. A last-paper sample should populate paperId and userPaperType on the AnswerRecord. Finally, calling refresh should issue the same login request that normal startup issues.